The simulated Wi-Fi world used by the panel's startup harness cannot be reused by other tests. It covers the networks in range, the join to EvAgi, the reachable "Internet" on 127.0.0.1:443, and the device joining whichever network the panel enables. Today all of it only exists inside the full start sequence, together with the door station, NTP, SIP and activities. Tests of the local JSON API (for example its Wi-Fi routes) need the same air and join behaviour on their own, without the rest of the start. Setting it up more than once in a JVM must also not fail.

At the moment, the start method, after the door station and NTP, opens a ServerSocket on 127.0.0.1:443 with an accept-and-close thread. It then binds SipService and sets up the SipAccounts provider. Next it fills AIR with EvAgi and Misafir and configures the WifiManager shadow, ending with the connection info. The instance method android() creates started services and activities. It then compares the shadow's last enabled network with an instance field lastEnabled and joins when the panel enabled a network. All of this is tied to one PanelStart object and one full startup. A test such as ApiTest, which only builds PanelApiService, has no way to get the networks, the join step or the 443 endpoint.

I'll pull the air setup into a static air(Application) and the join step into a static wifi(Application). The start method calls air() at its end and android() calls wifi() at its end, so the harness behaves as before. The 443 socket then opens after the SIP binding and provider setup rather than before, which I expect not to matter. I'm choosing static helpers over constructing a PanelStart in other tests because construction drags in the door station, NTP and the SIP service. Because air() may now run once per test in the same JVM, the socket is opened only when internet is still null. Otherwise the second bind on 443 would fail and print an error. lastEnabled becomes static so wifi() can use it. That means it now outlives a test, and whether a later test needs it cleared still needs a look.

A test should call air() twice and check that the second call does not rebind the socket. It should enable EvAgi with its key through the panel or API, call wifi(), and see the connection info join it. The same test should also check that an unchanged or disabled enable leaves the device as it was.